Several activity and fragment tests read the app's stored favourite stops by opening the "KeeLungTruck" preferences file by name each time, through whatever activity or fragment host the test has. The file name, the mode and the way of reaching it are repeated in MapsStopActivityTest, MapStopFragmentTest and StopTimeSearchTest. Tests should read the app's settings in one shared way, so the file name lives in a single place and each assertion stays short and clear.

In MapsStopActivityTest three assertions check the stored favourites. Each one calls activity.getSharedPreferences("KeeLungTruck", 0) and then reads "MyFavoriteStop2". MapStopFragmentTest does the same through home, and StopTimeSearchTest does it through screen, each inside its own favourites helper. All three classes extend ServerTestBase, which already points the app's settings object at the stub server. So the base class is the natural home for one prefs() accessor that hands back the app's preferences. Any one of the activities could open the file, so the accessor doesn't need a particular one, and tests that read settings before or after an activity runs can use it too. I could instead keep a per-class helper like the existing favourites methods, but the file name would still be copied into every class.

In this class, each of those reads becomes prefs().getString("MyFavoriteStop2", ""). The expected strings stay unchanged, and so does the empty-string default in the no-route-selected case. I need to check that prefs() in ServerTestBase opens the same "KeeLungTruck" file in private mode, or the assertions would read a different store and pass or fail for the wrong reason. While I'm in that class, the class comment is slightly wrong: it says the app sets no read timeout, when only most of the app's requests lack one. I'll reword it. The existing tests already cover the behaviour that matters.